The dashboard screen can crash in two cases. One is when a widget property response arrives while no project is loaded. The other is when a device tile refers to a device that is no longer in the project. These events should be ignored quietly instead of bringing the activity down.

In the response handler, the SetWidgetPropertyResponse branch checks only that dashboardLayout is non-null before calling project.isActive(). The comment right above it says the sibling branches guard the project and this one does not. So a response that arrives before the project is set, or after it is cleared, throws a NullPointerException. I will add the same project != null guard the siblings use, which keeps the branches consistent, and drop the comment since it no longer applies.

In the tile loop, project.getDevice(tile.getDeviceId()) is dereferenced straight away to read getStatus(). If a tile points at a device that has been removed, this probably returns null and crashes. I could null-check the device after fetching it. I prefer checking project.containsDevice first, because it says plainly that tiles for missing devices are skipped and left unchanged. Tests should cover a property response with a null project, and a tile whose device is absent from the project.